The interstitial ad callback forces every caller to implement all five of its methods: network error, skip, click, close and displayed. Most screens only care about skip and close, so they carry empty stubs for the rest. The ad helpers also log through an in-house logging class instead of the utilcode library the project already uses. I want callers to implement only skip and close and get sensible behaviour for the other three. I also want logging in the ad helpers to go through the shared library, so the module stops relying on the old helper.

Today `InstAdvertHelper` wires an `AdViewInstlListener` that logs each event with `LogUtil.dTag` from `app.prefs`. It then forwards to `InstAdvertCallback` when a callback is set. Clicks and displays also report through `AdvEventReporter` whether or not a callback exists. A failed load ends in `onSkip` while online and `onNetWorkError` only when there is no connection. The callback interface declares all five methods abstract, so every caller must supply bodies for `onNetWorkError`, `onAdClicked` and `onAdDisplayed` even when it does nothing with them.

The friction is purely the interface shape. I could add an abstract adapter class with empty bodies. That would force callers to switch from implementing to extending, which breaks any caller that already extends something else. Turning the three optional methods into Java default methods keeps every existing implementation compiling unchanged, since overrides simply win. I don't want the default bodies inline in the interface. They will delegate to a small separate defaults holder, so the fallback behaviour lives in one place and the video helper can follow the same pattern with its own holder. Default methods need Java 8 language level, so I have to confirm the module's compile options allow it.

The defaults holder has to be thought through. For clicks and displays, doing nothing extra is fine, because the impression and click events are already reported before the callback is touched. `onNetWorkError` is different. It is the only signal a caller gets on the offline failure path. A caller that overrides only `onSkip` and `onAdClosed` must not be left waiting there, so I need to make sure the defaults class handles that case sensibly.

The logging swap is mechanical. `LogUtils.dTag(TAG, ...)` from `com.blankj.utilcode.util` takes a tag and contents, so each call maps one to one. The same replacement goes into the video helper and the loop banner view. In the banner view, the old `CollectionUtils` and `DensityUtils` imports also give way to `ObjectUtils` and `ConvertUtils`. I should search the module for any remaining `app.prefs` imports so nothing still depends on the old helpers.

A test should check several things. An implementation that overrides only `onSkip` and `onAdClosed` compiles and runs through display, click and close without errors. The click and display reports still fire whether or not a callback is present. An offline load failure reaches `onNetWorkError` and behaves as the defaults define. Existing callers that override all five methods still get their own bodies called.